On the ticket verification screen, the popup is built once and then reused. When a second ticket of a different kind is verified, the popup still acts with the type of the first ticket. Verifying one ticket and then one of another kind must each use their own type.

In TicketVerifyActivity.showVerifyPopup, the first call creates the TicketVerifyPopupWindow with the ticket id and type. Every later call only calls setTicketId(ticketId), so the popup keeps the type it was built with. That is the cause: a second ticket of another kind is submitted as the first kind. I could rebuild the popup on every call, but that throws away the listener setup and the reuse the code clearly wants. So I will have setTicketId take the type as well, store it in the popup's verifyType, and pass type from the activity. Any other callers of setTicketId probably need the same update and still need a look.

In TicketTest, after verifying "支付服务器采购尾款", the test should open "审核" on the "星辰科技网络改造项目" row, which is probably a ticket of a different kind. It should answer the popup with an empty note and wait until that row leaves the waiting list. That pins the reuse path with a changed type in place.